The forum request classes all reach the API service through a Java-style static getter, `YjsForumApiService.getInstance()`. The service's singleton is to be exposed as an idiomatic Kotlin property, `YjsForumApiService.instance`. Every caller, including the recommend-home request that bundles six calls, needs to use that property. The requests and their arguments must behave exactly as before.

Today `GetRecommendHomeRequest.createCalls` builds six observables: banner, advertisement, operation, selection, "you may like" and invitation. Each one is made by calling `YjsForumApiService.getInstance()` and then a service method. The advertisement call gets a map with position "forum", an empty jobarea and a ppi string equal to 160 times the screen density. The six calls go back in a fixed array order, and the merge reads that order by index. Once the service exposes its singleton as an `instance` property, the `getInstance()` spelling no longer matches it. I probably also want to drop any leftover companion getter, so that only one way of reaching the singleton remains.

The edit here is mechanical. I swap each `getInstance()` for `instance` and leave the method names, the arguments (for example `getMoreLikeList(1, 20, 1, 0)` and `getMoreInvitationList(1, 20)`), the ad parameter map and the array order untouched, because the index-based merge depends on that order. The same swap has to happen in every other request, IronMan and spider class that touches the service: favorites, follow, history, replies, gifts, topics and the rest. Otherwise the build breaks wherever an old call remains. I still need to grep the project for any leftover Java callers, which would need `getInstance()` as the generated getter or a `@JvmStatic` annotation. A test should check that `createCalls` still returns six observables in the same order and that the ad map carries the same keys and values.